Clean up two readability problems in the translation screens: the camera translation, edit, index, favorite detail and recent detail screens, and others like them. First, every view lookup is wrapped in an explicit cast to the field's view type, which only adds noise. Second, the text-to-speech helpers start their result with a bare -1, and a comment then has to explain that this value means "language data missing". The lookups should read plainly, and the starting value should name its meaning. Behaviour must stay exactly the same, including the online audio fallback when no installed locale matches.

In CameraTranslationActivity, onCreate and initMembers fetch each widget with findViewById and cast it by hand. The targets are EditText, Button, ImageView, TextView and Spinner. EditActivity, IndexFragment, FavoriteDetailActivity and RecentDetailActivity do the same. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Some newer lines, such as favButton in RecentDetailActivity, already skip it, which leaves the code in two styles.

The TTS helpers are getToTTS here, and getToTTS and getFromTTS in IndexFragment and FavoriteDetailActivity. Each starts with int result = -1 and then loops over Locale.getAvailableLocales(). It compares the language code (here, its part before '-') with the language part of each locale. If nothing matches, result keeps its start value, and the caller treats it as missing data and falls back to the online stream. That only works because TextToSpeech.LANG_MISSING_DATA happens to equal -1, and every copy except getFromTTS in FavoriteDetailActivity carries a comment explaining this. The constant is the real intent, so I initialise result with TextToSpeech.LANG_MISSING_DATA. The comments can then drop the "-1 equals…" sentence and keep only the part about the online fallback. The Javadoc on getToTTS in this file gets the same short rewording. I considered adding a separate "no match" sentinel, but the current logic deliberately merges "no locale matched" with "data missing". Keeping the constant keeps that merge visible without changing any branch.

Edge cases: removing a cast is safe only if each field is declared with the same type the cast named, which these are. Otherwise inference would pick a different type or fail to compile. In IndexFragment, toolbar_image is a local declared as ImageView, and the lookup goes through getActivity().findViewById. That is still generic, so it is fine. I leave the inline cast in ((TextView) getActivity().findViewById(...)).setText alone. There is no variable type to infer from, so that cast is needed. The FavoriteDetailActivity AdView lookup is handled the same way as the others.

Other files: the same cast removal applies to every screen listed above. Any helper elsewhere in the project that starts a TTS result at -1 should probably also move to the constant so the pattern is consistent. Those still need a search. Each file that uses the constant has to import TextToSpeech. These classes already implement a TextToSpeech listener, so the import is probably there already. I'll check each one while compiling.

Behaviour must not change. The start value is numerically identical, and the same fields bind to the same views. The check that follows the loop is untouched, so the online fallback is taken in exactly the same cases.

For tests, the useful one is a unit test on the locale-matching logic. It should confirm that a language code matching no available locale leaves the result at LANG_MISSING_DATA and takes the online path. A matching code such as "fr-FR" against "fr_FR" should select the local voice. A compile plus a quick run through each screen covers the cast removal, because any wrong inference would surface as a build error or a ClassCastException when the screen is created.